The slave activation widget resets its view by calling the `onReset$default` helper through `SmartAccessActivationView.DefaultImpls`, which is hard to read. Its share action also calls a router method whose generic name does not say it shares text. Both calls should be direct and clearly named, and behaviour, including the error snackbar fallback, should stay the same.

Right now the widget resets in two places, the default branch of the state switch and the failure path that wipes state before setting the first-step success badge and the second-step failed badge. Both call `SmartAccessActivationView.DefaultImpls.onReset$default(this, null, 1, null)`. That is a roundabout way to reach the interface's default-argument reset. Calling `onReset()` directly should give the same effect and reads plainly. Order matters on the failure path. The reset has to run before `setSuccessBadgesInclusive` and `setFailedBadge`, as the existing comment says, so I'm keeping the call where it is. I still need to confirm that `SmartAccessActivationView` declares a no-argument `onReset` with the same default, or that the parent class provides one.

For sharing, `getExternalRouter().buildIntent(str, str2)` becomes `shareTextIntent(str, str2)`, which names what the intent does. That means the external router interface and every implementation of it have to get the renamed method, and any other callers need updating. It should keep throwing `GenericException` when it can't build the intent, so the snackbar with `R.string.smart_access_error` still shows. A test should check that a share failure shows that snackbar, and that after the failure path the badges survive the reset.